Two local variables in GameScene have names that hide what they hold, which makes the ball-movement and target-selection code harder to follow. In ball_move, a counter of stopped balls is called nOldClips. In the target-search loop, a flag for whether a ball may be picked is called mfTrue. Rename both to match their meaning, and change nothing else.

In ball_move, nOldClips is incremented each time ball_array.get(a).isStop() is true. When it equals ball_array.size(), mnGameState becomes global.BALL_END. So it counts stopped balls, and nStoppedBalls says that directly. In the later search loop, mfTrue is reset to false for each a2_num. It is set to true only when the ball is not the white ball (nWhiteballIndex), is not in the player's colour group (mnMyBallColor), and is not the black ball unless nEightBallClear is non-zero. It then gates the mrDiff comparison. It marks a candidate target, so mfCandidate fits. I could add a helper method for the candidate test, but the task is readability only. A pure rename keeps the control flow and the surrounding mrDiff comment as they are.

Both variables are locals: nOldClips inside ball_move and mfTrue declared inside the search method. So no other file or method can refer to them. I only need to make sure every use within each scope is renamed, including the `== true` comparison, so the code still compiles. Behaviour is identical, so no new test is needed. Any existing tests of end-of-shot detection and target choice should pass unchanged.